The playback tests currently get to their screens by hand. They log in with their own Login.cgi call and set the static fields that the live view would normally set before starting the calendar or the tablet playback screen. Because of this they skip the route a real user takes, which is device list, then live view, then the playback entry. They can pass even when that route is broken or leaves different state behind. The shared test helpers should reach the phone calendar and the tablet playback screen the way a user does, so the tests cover the real handoff between screens.

Right now the shared helper has loggedIn. It sets up prefs with one device and launches the app until it reaches DeviceList. It then takes DeviceList.oo[0], builds LoginAuth with Base64Coder, fetches Login.cgi through PelmetraLib.GetHttpResponse, and feeds the result to LiveCacheInfoPrepare. calendar(o, ch) then writes PlaybackCalendar's statics (o, VideoChannel, SelectedIndex, IsCGIPB, fromLive) and starts the activity directly. PlaybackHdTest has its own open() that does the same for PlaybackHd through PelmetraLib.setLiveOO. PlaybackDownloadTest has an open() that fills in PlaybackDownload's statics. Each of these copies what the caller is believed to do, and none of them checks it.

I want the helpers to drive the actual UI. I'll cut the setup down to a list() helper that returns the DeviceList. I'll also set DontKillProcess before launching rather than after, probably so nothing the list does during launch kills the process under Robolectric. For the phone path, calendar() clicks ibTvItem[0], picks the next started activity from the ShadowApplication, and builds LiveViewMobile from it with Robolectric.buildActivity(...).setup(). After that it presses rlPlayback. The live view logs in asynchronously, and an early press does nothing. So I keep clicking inside AppHost.await, with a timeout of 20000, until an activity start is queued. If that never happens I throw an AssertionError. Then I follow to the calendar and take the live controller through pause, stop and destroy. This matches Android tearing down the finished live view, and its logout happens the way it does on a phone.

The tablet path is harder. In HD mode the device list hosts the live grid through mHd. tablet() clicks the cell and calls clickGridByDevId(0), then waits until getLiveOO(0) is non-null, mLive isn't busy, and the ibPlayback button is shown. A queued login message can restart the chain after it has looked finished. So I run that wait twice, with an idle(1000) after each pass, before clicking playback and following to PlaybackHd. I considered the other option of keeping the static-field setup and also asserting on it, but that still wouldn't exercise the real button wiring, so I'm dropping it.

As a result, callers lose direct access to a LiveOO. PlaybackHdTest removes its open() and reads hd.o.IsSupportRtspPlayback in place of o. PlaybackCgiDownloadTest moves to calendar(d, user, pass) and pulls out an editing(d, ch) helper. That helper picks channel ch in the dialog and checks COLOURS[ch - 1], where it used to be hard-wired to CH2. PlaybackDownloadTest now opens its screen by tapping a row of the event list that PlaybackListTest.open reaches. Since the channel then comes from the event, it reads PlaybackDownload.VideoChannel for the colour. It picks the second newest event, whose three minutes are all recorded. The remaining callers of loggedIn in other playback tests need the same move.

Some edge cases need care. The 20-second waits must fail loudly and not hand back a null activity. Casting the followed activity to PlaybackCalendar or PlaybackHd should itself surface a wrong screen. The repeated click on rlPlayback must stop as soon as a start is queued, which is why I use peekNextStartedActivity and leave the queue for AppHost.follow to consume.

The tests should pin down a few things. The calendar and tablet screens should open from the real entries with a logged-in o. The RTSP flag should stay false for a device that offers RTSP playback while HD_MODE is set. Single-channel playback and export should still show the chosen channel's colour.